The track-info runnable, which shows the info dialog with only an item's title and description, calls helpers with unclear names like access$5000. Their purpose can't be read, and they may not resolve. The info path should build and read plainly, with unchanged dialog behavior.

Right now this runnable removes the progress dialog (id 3) and then calls Audio94230.access$5000 and access$5200. It fills the title and description and blanks the other track-info fields. Then it calls access$4800, sets showingTrackInfo and shows dialog 2. The listener path in Audio94230$17 calls the same three helpers. From how they are used, one ends the pending fetch by clearing infoTask and pendingItem, one drops the old dialog 2 so it is built again, and one sends the scroll back to the top. I still need to confirm that the activity declares nothing under those names.

I'll give Audio94230 three package-private instance methods named for what they do: resetTrackInfo, refreshTrackInfoDialog and updateTrackInfoViews. Both callers will call them on the instance. I prefer that to keeping static accessor-style wrappers, because the inner classes share the package. For the same reason I'll drop private from showTrackInfo so Audio94230$16 can call it directly.

In this runnable the refresh runs before the fields are filled. In $17 it runs after. Either order should be fine, because the dialog is probably only rebuilt at showDialog(2), and by then the fields are set. A test should check that afterwards infoTask and pendingItem are null and trackInfoScrollY is 0. It should also check that dialog 2 shows the new title and description, and that showingTrackInfo is true.